The tests that read a screen's private state (a popup it keeps, a result or order it has loaded) do the field lookup by hand in many places: RideTest, WalletScreens, YueyunFlows and inline blocks all repeat it. The copies differ in exceptions and superclass handling, which makes the tests noisy and inconsistent. One shared, consistent way to read such state is wanted.

In OnlineTabTest the spin loop builds a Field for "prizeResult" on OnLineCarFragment, makes it accessible, and polls drawn.getInt(tab) until it is no longer -1 or ten seconds pass. Other tests do the same thing with their own copies. RideTest's copy wraps errors in AssertionError. WalletScreens' copy throws Exception. YueyunFlows' copy walks superclasses but throws NoSuchFieldException. Inline lambdas need try/catch blocks only to satisfy the checked IllegalAccessException. I want a single helper in Screens that walks up the class hierarchy, throws only unchecked AssertionError, and returns a typed value. Then every caller, lambdas included, fits on one line.

Here the loop condition becomes Screens.<Integer>field(tab, "prizeResult") == -1. The explicit type witness gives an Integer, which unboxes for the comparison. The field is probably an int, so reflection boxes it and the -1 check behaves as it did before. The loop's bounds and the looper idling stay the same. The spin test should still wait for the draw result before it checks the prize.